The type-1002 gift sync still writes through the old GiftManager store and maps. Meanwhile the other gift handlers now use GiftResourceManager's preferences and gift maps. Type-1002 gifts should be persisted and looked up in the same place as NORMAL and 1001 gifts, so lookups stay consistent.

GiftType1002Sync currently stores a gift bundle with GiftManager.store.put under "1002", on the caller's thread. It then fills GiftManager.giftIdsByType and GiftManager.giftsById from the response's gifts, keyed by id. The NORMAL sync and UserGiftsResultHandler are moving to GiftResourceManager. They write the JSON string from toJsonString through preferences.putValue, and they fill giftIdsByType and giftBeans, which GiftResourceManager now exposes as internal. If 1002 stays behind, its data lands in a different cache from the rest. I keep the same key, the same false flag and the same synchronous ordering: disk write first, then the maps. I don't copy NORMAL's background launch, because the doc comment promises the write happens before the maps change.

I also drop `inline` from the property, matching NormalGiftSync. A test should check that syncing a 1002 response puts its JSON under "1002" in preferences. It should also check that giftIdsByType["1002"] lists the ids and that giftBeans holds each bean, with duplicate ids keeping the last one.